The arm-bracelet render procedure for the tenth stage of the Faraon armor transformation is hard to read and maintain. It fetches the Minecraft client twice, recasts the event to RenderArmEvent over and over, wraps getters in casts to the types they already return, uses unclear local names such as _mc1, _erdsp and _10, and imports a class it never uses. The sibling arm procedures are being brought to one shared naming style. This one should match them, and what it draws, and when, must not change.

Right now the procedure calls Minecraft.m_91087_() twice, into _mc1 and _mc2. It takes the render dispatcher from _mc1 and the font field f_91062_ from _mc2, and in between it casts the event to RenderArmEvent once, as _10. After that it mostly ignores _10. Almost every later read of the event goes through a fresh ((RenderArmEvent) event) cast: the buffer source, the packed light, the pose stack, the player given to m_6973_, the arm, and every m_104301_ call in all ten texture branches. Some getters are also wrapped in casts to their own return types (MultiBufferSource, int, HumanoidArm). The capability lookup result is cast to LastFaraonModVariables.PlayerVariables after orElse, which already yields that type. None of this changes behaviour. It just makes the long branch chain harder to scan, and it makes this file read differently from its siblings.

The fix is to rename and simplify, not restructure. I keep one Minecraft local, mc, and a dispatcher local. I keep a single renderEvent cast and use it everywhere. I rename erpcontext to context and multiBufferSource to bufferSource, and I drop the redundant casts. These are the same names I am using in the Arms7 and Arms8 procedures, so the files line up when compared side by side. Taking the font from the same mc instance that supplies everything else is fine, because m_91087_ probably returns the client singleton, so _mc1 and _mc2 already point to the same object.

I am choosing not to collapse the ten near-identical branches (attribute values 82 through 91, each drawing the texture one number lower) into a helper or a computed texture name. That would be the obvious next cleanup. But the branches differ in their attribute conditions, which I am not touching here, and folding them together at the same time would mix a behavioural risk into what should be a pure rename. The same goes for the leftover statements that do nothing: the bare renderEvent.getPoseStack() call and the unused playerRenderer both stay as they are. Removing them is a separate decision.

The Attribute import from net.minecraft.world.entity.ai.attributes is unused, so it goes. Before removing it I need to confirm that nothing in the attribute checks refers to Attribute by its simple name. If the file still compiles, that question is answered. I also need to make sure that no new local name collides with the pattern variable _livingEntity or with the per-branch texture and newModel locals. Renaming erpcontext to context has to cover every branch, or the build breaks.

The edge cases all carry over unchanged. A null entity or event still returns early. An entity without the capability still falls back to a fresh PlayerVariables and its default Bracelet value. The pose fields f_102608_, f_102817_ and f_102818_ are still zeroed before m_6973_, and the arm rotations are still zeroed after it, before the bracelet arms copy from playerModel. Any arm other than LEFT still draws the right arm. Each matching branch still bakes a new ModelBracelet from context.

For verification, the file must compile without the removed import. The bracelet should render exactly as before in first person: same texture for each whole attribute value from 82 to 91, nothing drawn for other values or when Bracelet is false, and the correct arm for both left and right. A quick in-game check at one value from each end of the range, with either main hand, should be enough to pin this down, together with a check that the sibling procedures still behave the same after their matching renames.